If any of the category queries on the splash screen fails, the app just sits on the splash with nothing happening. There is no message, no retry and no way forward. An empty result at the same step already shows the load-error dialog, which offers restarting or closing the app. A failed query for SubjectCategorie, PaperCategories, OneLinerCategories or GkQuiz should show that same dialog, so the user is never left stuck on a silent splash screen.

Today each step of the splash loading chain (the SubjectCategorie callback in SplashScreen, then OneLinerCategoriesCallback for PaperCategories, and onward) does all its work inside the task.h() check. When the query fails, nothing is added, no dialog appears and nothing navigates, so the splash screen stays as it is. The existing test aFailedQueryLeavesTheSplashAsItIs pins exactly that behaviour down, including that no dialog is shown. The empty-list path, by contrast, already builds the retry/close AlertDialog with main_cate_load_error.

The simplest fix is to move the empty check and the dialog out of the task.h() block in every callback. A failed query adds no entries, so the list stays empty and the existing dialog fires. This avoids writing a second failure dialog or separate error handling. It relies on each list being cleared before its query is registered: paperList before PaperCategories, pendingList before OneLinerCategories. A stale list from an earlier attempt would otherwise hide a failure. The callbacks for later steps, including GkQuiz, probably need the same restructuring and still need a look.

For the tests, I'm folding the failed case into the empty-collection test and dropping the old "leaves the splash as it is" test. The new test loops over failed and not failed. For each collection it either seeds without it or marks it in i.failing. In every case it asserts the main_cate_load_error dialog message, that nothing is started, and that the splash is not finishing. It resets ShadowAlertDialog between iterations.